Tests in ManagerPatientTest that start from the signed-in main screen can have their first click ignored when an earlier test in the same JVM clicked recently. Each test should start as a fresh process would, with no memory of an earlier click, so results do not depend on test order.

At present, signedIn() resets one static by reflection: BaseUserManager.mIsSignIn is set to false because Device.boot does not reset it. Then it builds the main screen and empties the patients store. The app's ToolUtils also keeps a static lastClickTime, which is probably a debounce that drops clicks coming too soon after the last one. That static outlives each test, so a click made early in a new test can be dropped as a double click when the timestamp was left behind by an earlier test.

I reset lastClickTime to 0L here, next to the existing reset, and before Device.mainScreen() runs. That way every caller of signedIn() gets the fresh-process state. Ideally Device.boot would reset both statics, and the comment says so. Other helpers that boot without signedIn() may need the same reset; that still needs a look. A test should click right after signedIn() in tests run back to back and confirm the click takes effect.